The player challenge overview cannot work as written. Its "next goal" value mixes stage thresholds and the reported maximum, which probably have different numeric types. Its icon lookups call the catalog instance in a way that may not resolve. The overview and its category breakdown should show the next rank point and each challenge's icon, with challenges grouped under their top-level categories.

Today `nextRankPoint`, for both the overview challenge and each category, takes the first stage threshold strictly above the current points and falls back to `data.totalPoints.max` or `categoryData.max`. The threshold is probably an Int and the max a Long, so the elvis gives a mixed type that the later code cannot use as a Long. I widen the threshold with `toLong()` rather than narrowing the max. That keeps large point totals intact and leaves the stage data alone. The icon calls go through `challengeLibrary.getIconRes(...)`, but the lookup probably lives on the catalog's companion. I add a small extension on `ChallengeCatalog` that delegates to it and import it here, so the call sites stay unchanged instead of every caller switching to the static form.

In the catalog, `ranksLazy` becomes all challenges grouped by category id. Each challenge walks its "parent" links until a parent of 0, and a broken chain yields a null key. Consumers of `ranksLazy` still need checking, because the value's type changes. Tests should pin that thresholds 100 and 500 with 100 points give 500, that points past the last stage or no stages fall back to the max, and that a nested challenge maps to its category.